When recording fails to start because of an exception, or the recorder stops on its own, the helper can still report that recording is active. The JS side also gets no callback on failure. The reported state should follow the real recorder, and the JS caller should be told when starting fails.

Today `WeexLDPRecordHelper` keeps its own `isStartRecorder` boolean and returns it from `isStartRecorder()`. That copy can drift from what `mRecorderHelper` is really doing. An exception partway through `action`, or a stop reported through the `onRecorderStopListener` path, can leave the flag out of step. The catch block in `action` also only prints the stack trace, so the JS caller never hears back and probably waits forever.

I'll drop the field and ask the recorder itself: return `mRecorderHelper != null && mRecorderHelper.isStartRecorder()`. The null check covers the case where no recorder was ever created. That leaves one source of truth, instead of patching every spot that sets the flag. Every place that assigned the field has to go, and I still need to confirm `RecorderHelper.isStartRecorder()` exists and is accurate. In the catch I'll call `requestJsMethedByStartRecord("0")` to signal failure. A test should check that a thrown exception gives a "0" callback and that `isStartRecorder()` is false afterwards.